When the server answers 401, the response body is thrown away and callers only learn that the session expired. The server often explains why in that body, for example a message or a code. Callers need that parsed body, read the same way a 4xx client error body is read, so they can show or act on it.

In StandardResponse, a 401 closes the error body and returns the singleton ReceivedResponse.Error.SessionExpired. Any other 4xx goes through errorBody(response) and becomes ClientError with the body read as T where possible. The 401 path discards the server's payload because SessionExpired is an object with type Nothing and has nowhere to hold it. I'll make SessionExpired generic over T, carrying a nullable response, like ClientError. The 401 branch can then reuse errorBody(response) and no longer close the body by hand. That helper probably takes care of closing. One open question is whether a 401 should just become a ClientError with a flag. I'm keeping it a distinct type because map(mapper) still routes to isSessionExpired, and the retryable=false behaviour stays tied to it.

Edge cases: an empty or unparseable body gives null. map(transform) has to carry the transformed body across, null staying null. Callers that compared against the object now need an is-check. The PaymentSignatureServiceTest assertion is one, and other `== SessionExpired` or `when` uses need a look. FailureMessageFactory should still give "Session expired", not retryable. Tests should pin down map on SessionExpired and the 401 body being parsed. I'll also update the class KDoc to say the 401 body is read too.